This runnable no longer builds against the rest of the app. Many types, fields and methods it uses have been renamed or replaced by the standard Kotlin and AndroidX classes: the unit value, the lateinit check, the activity result launcher, folder nodes, the serial executor, the apps-analyze activity fields, the file-details binding and the theme settings. The dispatcher should compile again against the current names and types. Each of its numbered cases should keep doing the same job, so the analyzers, dialogs and splash screen that post work through it behave as before.

This class is a single runnable that switches on a type number and casts `first` and `second` to whatever that branch needs. Each branch reads fields and calls methods on other classes by name. Many of those names are now stale. `UnitValue.INSTANCE` and `LateinitChecks.throwUninitializedPropertyAccessException` have to become `kotlin.Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. The launcher in case 21 is now AndroidX's `ActivityResultLauncher`, not a `PermissionLauncher` wrapper. The file entries used in the scan, total-size and duplicate branches are `FolderNode`s, and the duplicate group is a `GroupItem`. The state and executor types are now `ViewState` and `SerialExecutor`. `Texts.concat` has become `Strings.concat`.

The apps-analyze branch (case 7) needs the most care. Its field names have moved: `headerAd` is now `adManager`, `headerAdPosition` is now `adPosition`, `loadingView` is now `loadingContainer`, `analyzeResult` is now `resultHolder`, `isLoading` is now `loading` and `refreshLayout` is now `spinner`. The adapter refresh becomes a plain `notifyDataSetChanged()`. `AppInfoAdapter` already reads the holder back through `resultHolder` with a `ChoreographerHolder` cast. So assigning `holder` there keeps the adapter's count and view types consistent, as long as the item list is complete before `notifyDataSetChanged()` runs. The order stays as it is: ad item, summary item, hide loading, assign holder, notify, re-enable.

In case 15 the binding's fields now carry the layout's ids: `apkName`, `apkPackage`, `apkVersion`, `apkInstalledVersion`, and `installedInfoLayout` for the count row. The mapping is title, subtitle, "primary (secondary)" and the "label (count)" row, and I keep it. The guard moves from the fragment's `loading` flag and `isUsable(getHostActivity())` to the framework's `isRemoving()` and `ActivityUtils.isFinishingOrDestroyed(getActivity())`. With those names the condition reads as intended: only bind while the fragment stays and its activity is alive. I keep the null-binding branches throwing before the `throw null`.

Some renames go beyond a name swap, so I check them against their targets. In case 9 the bitmap source is now `BatteryInfo.getBatteryLevel()` and the helper is `createProgressBitmap`. The poster in cases 9 and 27 is `BackgroundExecutor.post`. The comment in case 9 says the work goes to the main thread, so I still need to confirm `post` does that. In case 19, `ThemeSettings` is written fully qualified as `app.report.ThemeSettings.INSTANCE` with `getPrefs()`. That is probably because a bare name would clash with another class of that name. In case 24 `refreshInfo()` becomes `refresh()`, `ClearViews` becomes `ViewHolderSet`, and the cast to `ClearCloseHandler` before `onClose()` goes away. `CloseListener` should declare `onClose` itself, which I need to verify. Otherwise the call won't compile.

I considered adding thin shims under the old names so this file could stay as it is. I rejected that. The other dispatchers, `TaggedRunnable` and `AppInfoAdapter`, are moving to the real library and framework types in the same way. Shims would leave two names for each concept. Pointing straight at `Unit`, `Intrinsics`, `ActivityResultLauncher` and `Job`-style types keeps everything consistent.

A test should pin the behaviour that must survive. In case 15, a null detail writes "N/A" into all four views. The count row is visible only when both `countLabel` and `count` are non-null. In case 7, the ad item goes in at `adPosition` only when `adManager` is set, and afterwards `loading` is false, `loaded` is true and the spinner is enabled. In the scan branch, an id outside 0..8 returns without moving the state to 3. Case 20 passes `Unit.INSTANCE` to `select`.